The sheet implementation no longer lines up with the interfaces and model classes it depends on. Sheet and Workbook signatures now treat names, ids and several lists differently with respect to null, and a number of model types expose Kotlin properties rather than Java-style getters. The sheet class needs to compile against these again without changing how it behaves. One change in behaviour is intended: getImages should return only real Image objects. Callers should no longer have to filter out nulls contributed by image ranges that carry no property.

SheetImpl implements Sheet against a Workbook and several model types whose shapes are changing. Sheet names and associated ids are now typed as String? on the interface side. SheetProperties exposes the id as a property instead of through a getId() call. Picklist objects expose picklistId, and IconSetStyle exposes iconName and an isDefaultIconSize property. The classic view's dimension values are reached through getDimensionValuesForClassic(), while the comfort values stay as a property. The class still uses the old forms in all of these places, so I need to bring each call site into line. setName, getName and getAssociatedName become nullable and read sheetProperties.name and sheetProperties.id directly.

Some mismatches are numeric or generic. The viewport boundary setters take floats, but persisted scroll positions are ints, so I convert them with toFloat at the call. The same applies to the height returned from removeFilterFromRow when a row is shown again during filter removal. The rowMap parameter of the availability helper must accept nullable BitSet values, so its type becomes ConcurrentHashMap<Int, BitSet?>. The named range manager's shift methods expect Range<SelectionProps>, and the pivot intersection check expects Range<Pivot>. In both places I cast the incoming range, which matches how the neighbouring checkbox shift calls already cast to Range<CheckBox>. These are unchecked casts, and that is tolerable because only the coordinates are used.

The private backing fields chartList, sparklineDataMap and isRtl share names with the overridden accessors getChartList, getSparklineDataMap and isRtl(). Setting isRtl from inside setRtl(isRtl) already needs this to tell the parameter apart from the field. A field called isRtl next to a function isRtl() is confusing and probably clashes with how the interface declares these members now. I rename the three fields with a leading underscore and update every read and write. That covers setChartMeta, insertChart, modifyChart, updateChartPositions, the sparkline add/remove/lookup paths and reset. Behaviour stays the same: setChartMeta still drops null entries and still returns the live list, and modifyChart still removes the first match and appends.

getImages is the one deliberate behaviour change. Today it returns List<Image?> and adds range.getProperty() for every range, so a range without a property produces a null entry. I change the return type to List<Image> and add a property only when it is non-null. The KDoc changes from "contribute null entries" to "are skipped". The alternative is to keep the nullable element type and let callers filter. That would leave the same check scattered across every consumer, and the nullable signature would not match the direction the Workbook interface is taking with sheets and sheetList. Callers of getImages that currently null-check entries still need a look. Those checks become redundant rather than wrong.

Edge cases: getImages on an empty or null range list still returns an empty list. A sheet whose properties have a null name or id now passes the null through instead of failing a non-null contract. The chart position update iterates by index over _chartList exactly as before. removePickList still calls removeRange while iterating getRangeList(). I am not changing that here, but whether that list tolerates removal during iteration needs checking.

For tests, I want coverage of these points. getImages should omit ranges whose property is null while keeping the order of the others. setChartMeta with nulls in the array should return only the non-null charts, and getChartList should return that same instance. setRtl(true) followed by reset should make isRtl() false again. getAssociatedName should return the id from SheetProperties. Sparkline data added with addSparkline should be visible through getSparklineDataMap and cleared by clearSparklineMeta.